The editor fragment's button fields carry names that don't match the views bound to them. The field called undoButton actually holds the colour button, nextButton holds the close/delete control, redoButton holds the text-edit button, and deleteButton holds the font toggle. Other fields are mislabelled the same way. This makes the send-and-capture path and the font-size listeners hard to read and easy to break. Field names should describe the control each one points at, with no change in behaviour.

In the send listener, the else branch hides eight controls before BitmapUtils.captureView so they don't appear in the bitmap. It stores the bitmap under "share_file" and then restores some controls. It brings back undoButton when mode is 1 and editButton otherwise, then nextButton, redoButton and deleteButton. But in onViewChanged, undoButton is bound to editor_color_button, nextButton to editor_delete_button, redoButton to editor_edit and deleteButton to editor_font_button. The comment "undo only in mode 1" therefore describes a button that doesn't exist. The font listeners have the same problem: closeButton is editor_font_add and thumbnailView is editor_font_minus.

I'll rename each field after its view id: colorButton, closeButton, editTextButton, fontButton, fontIncreaseButton, fontDecreaseButton and closeKeyboardButton. Keeping the old names and adding comments would leave the trap in place. The renames shuffle names around, since closeButton moves from the font-add view to the delete view. Because of that, every reference has to be updated in the same pass, or a stale use could still compile against the wrong view. The set of hidden and restored views must stay exactly the same. The mode check, the order of hideLoading and updateSendButton, and the fact that both toolbars stay hidden all stay as they are. The comment changes to say colour.

Beyond this listener, the declarations in PhotoEditorFragment probably need renaming too, as well as the javadoc listing required views and any other listener using these fields. A test should check which views are invisible at capture time and which are visible afterwards in mode 1 versus other modes. It should also check that the font increase and decrease listeners enable and disable the correct buttons at the ends of fontSizes.